The address tests walk through adding, listing, making default, deleting and picking addresses, but they never use the label feature on the add-address screen. A user can type their own label (for example 父母家) next to the built-in 家, 公司 and 学校 tags, and nothing checks that such a label is saved and then shown on the address row. Extend the existing flow so that one address gets a custom label. The test should confirm that the label appears in the list beside the default marker, and that it is still there after the other default address is deleted.

Today the private helper `add` fills the name, phone and street fields and picks a region through the picker, where area index 0 gives 东城区 and otherwise 朝阳区. It then taps `btn_address` and waits for the activity to finish. It never touches the tag area, so every address in the test is saved without a label. The list assertions expect the first row to read "| 默认 | 张小一 | 13800000001", with nothing between the default marker and the name. The label path on the add-address screen is therefore not tested at all: the popup, the tag flow layout, the selection and how the saved label is shown.

I'll pass the label through the same helper rather than write a second one. Every address already goes through the list's add button, so an extra argument keeps one code path. Passing null means no label, which keeps the second address in the main test, and the address in the pick test, exactly as they are now. A separate labelled-address test would repeat the field and picker steps, and it would not show how a labelled row behaves when another address becomes default.

The helper drives the label the way a user would. It taps `tv_more_btn`, which probably opens a PopupWindow rather than a dialog or activity. So I fetch it through Robolectric's `getLatestPopupWindow` on the application shadow, type into `edit_lable` and confirm with `tv_finsh_btn`. I then check that `mTagFlowLayout` has four children, the three built-in tags plus the new one. That count shows the custom tag was appended and did not replace an existing one. Next I tap the tag at index 3 to select it. I call `idle()` before saving because the selection may be posted to the main looper, and I don't want the save to race it. Using the popup's own buttons instead of setting a field keeps the test honest about the real UI.

Edge cases come from how the main test continues. 张小一 gets the label and 李小二 gets none. After 李小二 is made default and then deleted, 张小一 becomes default again. The final wait therefore expects "| 默认 | 父母家 | 张小一", which shows that the label survives the default being reassigned and the list reloading. I drop the phone number from that last match because the default marker, label and name already identify the row. The unlabelled second row still only needs to contain its street, so I leave that check alone. If the row showed an empty label cell for unlabelled addresses, the texts helper might produce an extra separator. The first-row expectation covers only the labelled case, so I should look at how the row builds its text when no label is set.

The test file probably needs new imports for EditText, RuntimeEnvironment and the static shadowOf, unless they are already there. I also need to check that the layout ids `tv_more_btn`, `edit_lable`, `tv_finsh_btn` and `mTagFlowLayout` exist with those exact spellings. The helper's javadoc should mention the custom label step.

The test should pin down four things. Adding a custom label appends exactly one tag after the three built-ins. The selected custom label is saved and appears between the default marker and the name on the list row. And it is still shown after that address becomes default again once the other address is deleted. Addresses saved without a label should keep behaving as they do now.